A data chunk load only works if something fills in the chunk's buffer before loading starts; otherwise it fails with a null error. The chunk should load on its own from a freshly built task and also accept the project's newer source and spec types, so encrypted and plain segments load straight through.

Today the constructor of DataLoadTask only passes its arguments to the base class and never sets buffer. The loop in loadData reads this.buffer and compares its length with offset + 16384, so with a null buffer it fails at once. The comment there even says the buffer must be non-null before loadData. I would rather start the buffer as an empty array in the constructor than add a null check inside the loop. With length 0, the existing growth rule already extends it by 16384 on the first pass, so the loop stays as it is and I drop that sentence from the comment. The constructor also has to take the new source and spec types that DataChunkBase now stores.

loadData should declare IOException, matching the abstract method in the base class, since opening and reading the source can throw it. That is better than wrapping the exception. Any callers probably need to handle it, which still needs a look. Tests should pin down two things. First, a decrypting source over the encrypted form of a 40,000-byte payload yields exactly the plain bytes in result, and the upstream source is closed exactly once. Second, a task cancelled before loading leaves result null and still closes its source once.